The weather screen has two problems. If the service returns a weather code we have no icon for, the screen doesn't fill in. The temperature and forecast should still show, with only the icon left out. Also, if the user closes the app before a location fix arrives, queued location retries keep running and the loading dialog stays up. Closing the screen should stop the retries and dismiss the dialog.

In `updateUi`, the icon is set by passing `WeatherManager.weatherIconMap.get(...)` straight to `setImageResource`. If the map has no entry for the current icon code, that lookup is null. Unboxing it probably throws, so the text, temperature and forecast assignments after it never run. I'll guard the icon call with `containsKey` so an unknown code only skips the image. The other fields still fill. The forecast rows further down may look up icons for their own codes the same way, and that needs a look. The test uses an unknown code for the forecast entries too, so those must hold up as well.

For the second problem, the fragment posts location retries on `handler`, and those need the activity. Nothing removes them when the fragment goes away. The non-cancelable dialog only closes through `updateUi` or `onFinish`. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and then `closeDialog()`. `closeDialog` already checks before dismissing, so an extra call is harmless. The comment in `onCreateView` should mention destruction as a third way the dialog closes. `MapFragment` should get the same dialog cleanup. One test should show that the temperature and day-3 range still render with an unknown code. Another should destroy the activity early, idle the main looper for several seconds, and check that the latest dialog isn't showing.